The network-state helper in com.tencent.assistant.net, currently NetworkDetector, is to be renamed NetworkMonitor2, and every caller should move to the new name. That includes the web view client, which injects network details into pages as agentData fields. The rename has to be complete: the project must still build, and nothing should behave differently. Pages must keep getting the same apn, isWap, networkOperator and networkType values as before.

In TxWebViewClient, after the device part is cached through FileStorage.writeInternalFile, I read a NetworkState from NetworkDetector.getNetworkState(). If its state is NetworkType.UN_DETECT I call NetworkDetector.refresh(). Then I build the extraCode string, filling agentData.apn, isWap, networkOperator and networkType from that state's fields. For this file the only need is the class rename. NetworkDetector becomes NetworkMonitor2 and keeps the same static API. So I swap the import and the two static calls, and leave the UN_DETECT check, the refresh and the extraCode string as they are. I could leave a deprecated NetworkDetector that forwards to the new class, which would let callers move one at a time. But two names for the same cached state is confusing, and DownloadProxy already imports a different NetworkMonitor from com.tencent.assistant.manager. A single name, switched everywhere at once, is clearer.

The same swap has to land in every caller. SdkNetworkEnvironment uses getNetworkState, isWifi, isCtOr3gNetwork and isCmOrUniNetwork. HttpClientFactory and HttpUrlConnectionTransport use the three type checks to pick timeouts. DownloadProxy uses isConnected in both of its entry points. The JS bridge class, being renamed to JsBridge2 at the same time, uses getNetworkState and refresh. Other references probably exist, so I'll search the project for NetworkDetector. The main check is a clean build with no leftover references. A test should also confirm that the agentData string injected into a page still carries the same four network fields for a given NetworkState.